Asking the SDK for the self fitting service currently just fails as unsupported. Apps have no way to read or set a device's OTC configuration or its acoustic and signal-level state. The service needs to work over paired devices and to be covered by the SDK services tests against the simulated hearing devices. Writing the OTC settings should reach every connected device that has them. A device that lacks one of the objects should show that feature as not supported and refuse requests for it, rather than failing in some vaguer way.

Right now `getSelfFittingService` throws `unsupported()`, with a note that the core does not describe the OTC device objects yet. The new `SelfFittingServiceImpl` fills that gap. When a device connects, it reads which of `ACOUSTIC_MUTE`, `AAS_SIGNAL_LEVEL` and `OTC_DEVICE_CONFIG` that device answers. It then derives feature states from the result: the signal level gets a state per device, and the OTC config gets one state for the whole system, which is Available as soon as any running device has it. The factory wires it into the services list the same way the monitoring service is wired. What remains is a test in `SdkServicesTest` that exercises it end to end.

The test has to seed the simulated devices before pairing. The supported set is read once in `onDeviceConnected`, so an object written afterwards is never picked up. I put `OTC_DEVICE_CONFIG` on both devices with only `GESTURES_ENABLED` set, and leave `AAS_SIGNAL_LEVEL` off both. That one setup covers the positive path and the refusal path.

There is an ordering trap. The OTC feature turns Available once a single device is running, so waiting on the feature state alone could let writes start while the second device is still connecting. That would make the "every device" check flaky. So after the feature state I also wait until `deviceStates` shows every device RUNNING.

The test should first check that the factory-state read returns false from the seeded byte. Then it calls `enableFactoryState` and `disableGestures`. After that, each simulated device's first config byte must equal exactly `FACTORY_STATE`. That pins down three things: the factory bit was set, the gestures bit was cleared, and both writes reached both devices without wiping each other. A fresh read must then return true, which confirms the read sees the byte the writes left. For the missing object, the first paired device's `aasSignalLevelFeature` state must be NotSupported, and `read` must fail with `SMError.InvalidRequest(InvalidRequestReason.Unsupported())`. It must not fail with Unavailable, since the device is running. The constants come from the implementation's companion, so the test imports `SelfFittingServiceImpl` directly.